Pressing back on the themes screen closes it straight away, even when an interstitial ad is about to show, so the ad runs over a screen that is already gone. Back should close the screen after the ad, or at once when no ad can be shown.

Today onBackPressed either asks interstitialAdManager to show its ad or, when there is no manager, calls BackScreen. Then it calls super.onBackPressed unconditionally. That default back handling probably finishes the activity whatever the ad does. So the screen does not wait for the ad, and with no manager it runs BackScreen and then the default close as well. The manager's success callback already closes the screen. The failure callback, onFailedInterstitialAd, only sets EUGeneralHelper.is_show_interstitial_ad. That only worked because super.onBackPressed was doing the closing.

I will stop calling super.onBackPressed and leave closing to the callbacks. The failure callback must then call BackScreen itself, or a missing ad would leave the user stuck on the screen. I'm keeping overridePendingTransition and the flag updates as they are. I also need to fix the method comments that describe the old split.

Tests should check three things. With a manager, pressing back does not finish the screen before the ad finishes. A failed ad still closes the screen. Without a manager, one back press closes it.